The cover image view has two loaders: `setImageUrl`, which crops to fill, and `setImageUrl1`, which shows the whole image at its original proportions. The name `setImageUrl1` gives no hint of the second behavior, so callers can't tell them apart without reading the code. The fit-center loader should get a descriptive name, and every cover-image caller should keep its current display.

In `GrayScaleImageView`, `setImageUrl` loads through Glide with `centerCropTransform`. `setImageUrl1` loads with `fitCenterTransform`. Only the class comment explains the difference, and a numeric suffix tells a reader nothing at the call site. Anyone picking a method for a cover banner could easily choose the wrong one. I'll rename it to `setImageUrlFitCenter` so the name states the scaling mode, and update the class comment to match.

The alternative would be a single method that takes a scale-mode parameter. That would force a change to every `setImageUrl` caller for no gain, so a plain rename is the smallest fix. The method body stays exactly the same, so behavior doesn't change. What matters is finding every caller. These are the series-detail activities (both the Java and Kotlin ones), the school detail, type and upload screens, and the add-resource, add-teacher and add-collect task screens. Each has to switch to the new name or the build breaks. I'll still search the project for any remaining `setImageUrl1` references. No new test is needed beyond a clean compile and a visual check that the banners still show uncropped.